The icon-prefetch loop in LoadItemsTask is hard to read because it is full of throwaway aliases and repeated list lookups and casts. I want it to read plainly while behaving exactly as it does now: same prefetch call, same download request, one thread per item.

Each iteration of the loop now copies `query` into `str` and `cache` into `loader`. It fetches `arrayList.get(i)` twice, casting it once to `item` and again to `item2`. It calls `loader.load(str, item, null)`, then builds a `DownloadRequest` from `item2`'s icon URL and `StoragePaths.pathFor(str, ...)`, and starts a thread running `IconDownloadTask(request, 0, loader)`. None of the aliases adds meaning. The second fetch should return the same element unless the list changes during the loop, which is probably not the case here but is worth checking.

I will fetch and cast once, use `query` and `cache` directly, and leave every argument, the `null` listener, and the thread-per-item behavior unchanged. Limiting the number of threads would be a behavior change and does not belong in this cleanup. Other adapters and holders get the same treatment. A test should check that `load` receives `query`, the item and `null`, and that each request carries that item's icon URL and path, with `cache` passed to the task.